The gallery screen still calls the old session-state colour getter, getThemeColor, and the old toolbar styling method, styleToolbar. Other screens now use the renamed colour and styling API. The gallery needs to follow it too, so that it keeps building and stays themed like the rest of the app.

Right now GalleryFragment tints two things with App.sessionState.getThemeColor(): the counter badge background in the custom toolbar, through a MULTIPLY colour filter, and the floating action button's background tint. Its setup also calls styleToolbar() after clearing the title. Sibling fragments such as AlbumsCarouselFragment and PhotoPickerFragment are moving to getPrimaryColor() and applyLightToolbarStyle(). That suggests the session colour accessors and the base toolbar helper are being renamed across the project. If so, the old calls here would stop compiling, or would leave the gallery off the shared theme.

I'm only swapping each call for its counterpart. The FAB stays hidden until something is selected, and the title margin handling is untouched. Both colour uses move to the primary colour, so the badge and the button keep matching each other. I still need to check that applyLightToolbarStyle produces the same toolbar look that styleToolbar gave the gallery. A check should confirm that the counter badge and the FAB both take the session's primary colour.